ArgumentException, ArgumentNullException, ErrorCodes and NameTable are imported from several unrelated deep packages (imaging/graphics/system, drawing/graphics, core/shared/layout/css and others), so the same helpers appear under many paths. Each should have one canonical home that every caller imports, so the project stays consistent and maintainable.

Right now this XMP schema class pulls ArgumentException and ArgumentNullException from an imaging.drawing.graphics.system.Exceptions package, ErrorCodes from drawing.graphics.system.arrays, and NameTable from imaging.drawing.graphics.system.util. The enum converters import the same names from other paths, such as core.shared.layout.css.Exceptions and drawing.graphics.imaging.toolkit.collections. These locations look like copies living under packages that have nothing to do with them. I am settling on internal.exceptions for the exception types, internal.system for ErrorCodes and internal.system.xml for NameTable, and repointing every caller at those.

This is a pure import change here. The class body should compile unchanged, assuming the classes in the new packages keep the same constructors and members, which I still need to confirm. UriValidator and the schema imports are left where they are for now. Other files that use the old paths have to switch too before the duplicates can go. A full build is the real test, plus the existing converter and schema tests to confirm argument errors still carry the same error codes.